WeeklyStreakFragment still depends on project-local helpers: a font-loading shim, span classes under the app.span package, and SQL and storage wrappers under app.sql and app.storage. Elsewhere in the codebase these have been consolidated into shared or AndroidX equivalents. Its onDestroy also marks itself as called by hand instead of deferring to the framework's lifecycle. The fragment should use the same shared types as its sibling screens and run the standard teardown, so the codebase stays consistent and lifecycle checks behave.

Right now the fragment loads the bold Urbanist font through FontCompat.getFont and wraps it with Typeface.create using style 1. It imports CustomTypefaceSpan and GradientSpan from app.span, RoomDatabaseImpl and RoomSqlQuery from app.sql, and DatabaseWrapper from app.storage. Its onDestroy sets this.called = true directly and then detaches and clears the presenter. Setting that flag only imitates what the base implementation records. It skips whatever teardown the superclass would run.

I am switching the font call to ResourcesCompat.getFont. It takes the same context and font id arguments, so the wrapped Typeface.create call keeps its style argument. The span imports move to the span package. RoomDatabaseImpl moves to persistence, RoomSqlQuery to app.room, and DatabaseWrapper to database. This matches what RankFragment and the other dialogs and DAOs now reference. Keeping old aliases around would leave two names for one type. For onDestroy I call super.onDestroy() first and keep the presenter detach and null-out after it. The super call also takes over the job the manual flag assignment did.

I still need to confirm that every usage in this file's body resolves against the relocated classes with unchanged constructors and method names. The GradientSpan here takes two colours and a line height, as in RankFragment. ResourcesCompat.getFont can return null for a restricted context, which Typeface.create should tolerate. A test should check that destroying the fragment detaches the presenter without a lifecycle exception, and that the streak text still renders with the bold gradient span.